On the "to be recommended" staff list, pulling down to refresh fetches the next page and scrolling to the bottom resets the list to page one. The two gestures are crossed. Pull-to-refresh should reload from the start, and load-more should append the next page, as the already-employed and recommended tabs do.

The same screen also needs to follow the module-wide move:
- from the in-house swipe layout to the shared swipe library, keeping its double-click behaviour;
- to the property-style access that the recommend presenters and staff bean now use elsewhere.

Otherwise it falls out of step with its sibling screens.

In FragmentTobeRecommended, onLoadMore calls mvpPresenter?.refreshStaffs() and onRefresh calls mvpPresenter?.loadMoreStaffs(), so the handlers are simply inverted. The sibling fragments route onRefresh to refreshStaffs and onLoadMore to loadMoreStaffs. I swap the two calls here to match them. I keep the smart-refresh listener signatures as they are and only change what each one calls. Showing the fresh first page and enabling load-more based on hasMore stays the presenter's job through the view callbacks.

The rest is keeping this fragment in line with its siblings. The other screens now assign mvpPresenter?.teamId and mvpPresenter?.staffId as properties instead of calling setTeamId/setStaffId, and read staff.isComplete rather than calling isComplete(). This fragment moves to the same forms, probably because the presenter and InternalRecommendStaff now expose Kotlin-style properties. The teamId!! and recommendStaffId!! assertions stay, and the early return above them still guards against empty ids.

SwipeLayout now comes from com.daimajia.swipe as in the other files. This fragment also relies on double-click behaviour that the old in-house widget offered. Instead of wrapping the library class, I import a setDoubleClickEnabled extension from the base_widget swipelayout package, so call sites barely change. Whether that extension behaves the same as the old member still needs a look.

A test should drive onRefresh and check that the presenter's refreshStaffs runs and the list is replaced via showStaffs. It should then drive onLoadMore and check that loadMoreStaffs runs and rows are appended via appendStaffs. The isComplete branch of the state label, success versus uncompleted colour, is also worth pinning down.